The harness that drives an app's screens under Robolectric mishandles two ordinary situations. When a screen closes itself, such as a picker calling finish() after setting a result, the run keeps dumping that dead screen instead of going back to the one beneath it with the result delivered. Also, drawing strokes on views that expect to have been laid out and drawn first behave differently from a real device. Both need to match device behaviour.

In the main loop I idle the looper, then print the current activity and dump its front view. Nothing checks whether the activity is finishing, so a screen that calls finish() gets dumped again and again. On a device, the activity below would come back to the top and receive onActivityResult. I only handle this when the activity is finishing, there is more than one entry in `open`, and no next started activity is pending. That way a finish that hands off to a new screen, or a finish of the last screen, goes through the existing paths. I pop the controller and take it through pause, stop and destroy. I restart the one below and deliver the result through receiveResult, but only if a result intent was set. Then I resume it and `continue` so the new top is processed fresh.

For `stroke`, many drawing or signature views set up their bitmaps in onDraw or after the first draw. Robolectric never draws, so the touches land on a view with no backing canvas. I draw the root view into a throwaway ARGB_8888 bitmap before dispatching the events. A test should show that a finishing child returns control to its parent with the result, and that a stroke on a draw-dependent view registers.